The copy-sync event in the `event` package still carries the old `DeviceInfo` type and publishes through the unclear `v5.c_2.d().m(...)` call. It should carry the device controller objects the rest of the code now uses and post through the standard EventBus, so that subscribers receive it with the right types.

Today `CopyInnerDeviceSyncEvent` holds two `DeviceInfo` fields, `device` and `peerDevice`, plus a `name` string. Its static `post` builds the event and hands it to `v5.c_2.d().m(...)`, an unclear helper that probably wraps the default bus. The sibling events are being moved to `DeviceControllerObject` from `app.device.command` and to `org.greenrobot.eventbus.EventBus.getDefault().post`. This one has to follow, or callers that now pass controller objects will not compile and subscribers will see mismatched field types. I'll write the EventBus call out in full, as the other event files do, instead of keeping the helper, so every event posts the same way.

The argument order has to stay exactly as it is: peer first, then device, then the string into `name`. The doc comment stresses that this differs from `CopyDeviceFinishEvent.post`, so I won't "fix" it. Callers of `post` and subscribers reading `device` or `peerDevice` still need a look to confirm they pass and expect the new type. A test should post two distinct objects and check that the subscriber gets `peerDevice`, `device` and `name` in the right slots.